FacebookPoster carries small bits of leftover clutter that make it read worse than it should. There is a redundant copy of the message parameter made only to use inside the session callback, and there are needless parentheses around the feed dialog builder. The code should read plainly, and posting must behave exactly as it does now.

In tryToPostAndAuthorize, the `message` parameter is already declared final, yet the method copies it into `finalMessage` just so the anonymous Session.StatusCallback can capture it. The copy adds nothing, because a final parameter can be captured directly. I'll drop the local and pass `message` straight to tryToPost when the state is SessionState.OPENED, the same way `path` is already passed. Lower down, `(feedDialogBuilder).build()` wraps a plain variable in parentheses that serve no purpose, so I'll remove them.

Neither edit changes behaviour. The callback still receives the same string, and the dialog is still built and shown the same way. I'm keeping the parameter's final modifier so the code still compiles on older Java source levels where capture needs it explicitly. No test needs new assertions. At most, an existing posting path can confirm that tryToPost still receives the original message once the session opens.